PlayingActivity carries some small clutter that makes it harder to read. The countdown timer is stored in a throwaway local and only afterwards copied into the activity's field. The language-specific exercise title and detail are read through explicit casts that the types do not need. This is part of a wider readability cleanup across the app. The exercise screen should behave exactly as it does now, just with clearer code.

When the timer starts, PlayingActivity builds a CountDownTimer, starting from pausedTimeInMillis if it is positive and from totalMillis otherwise, with a 1000 ms interval. It starts the timer, holds it in a local called countDownTimer, and only then assigns it to mCountDownTimer. The local adds nothing, so I can assign the started timer straight to mCountDownTimer. The result is the same: the field still ends up holding the started timer. Separately, the loop over exercisesModel.getExerciseDetailList() casts each detail.getLanguages().get(selectedLang) to ExerciseDetail.Languages three times, for the detail text, the model title, and the action-bar title.

Dropping those casts only compiles if getLanguages() returns a map whose values are already typed as ExerciseDetail.Languages. I probably need to check that declaration in ExerciseDetail first, and type it properly there if it turns out to be a raw map. I am leaving the null check on exercisesModel, the icon-contains match and the break alone, so the matching behaviour stays the same. There is no logic change, so the test is a regression check. Pausing and resuming should still count down from the paused remainder, and an exercise should still show the title and detail for the selected language. The other files get the same kind of tidy-up: redundant locals and casts removed and a method renamed.